If someone opens the comment screen with a link to a slow page and leaves before the page loads, the app can crash when the page finally arrives. The late result should be handled quietly: no crash, and the link title still filled in as before. Users often back out of slow screens, so this must not take the app down.

When the linked document loads, CommentActivity sets tvLinkTitle from document.title(), falling back to a placeholder when the title is empty. It then checks `CommentActivity.this == null` before calling Glide.with(CommentActivity.this) to load the link image. That reference can never be null, so the guard never fires. If the activity is already destroyed, Glide probably refuses the load and throws, which is the crash. The right question is whether the activity is gone, so I replace the dead check with isDestroyed(). Adding a separate flag set in onDestroy would repeat state the framework already tracks. I keep the title assignment ahead of the guard so the title behaves as it does today, and only the image load is skipped.

The test needs a local handler at "/slow" that blocks on a latch until the screen is torn down. It builds CommentActivity with that link, takes tvLinkTitle, then runs pause, stop and destroy before releasing the latch. It then waits for the title to fill in and asserts it equals "迟到". That proves the late result is still handled after destroy and does not crash.